The dialog fragments in android.modernrecforge look up their layouts, drawables, strings and attributes through the constant holders in app.permission.viewmodel (LayoutIds, DrawableIds, StringIds, AttrIds). Those holders are an odd dependency for UI code, and their names drift between files: the OK and Cancel labels, for example, go by different names from one dialog to the next. The dialogs should take their resources straight from the app's generated R class. What they show should stay the same.

FileListDialogFragment builds a ListView with an ArrayAdapter on LayoutIds.LIST_ITEM and sets a tinted icon chosen by the param_mode argument. Mode 4 and mode 5 each get their own drawable, and every other mode gets the default one. The tint comes from AttrIds.TINT_COLOR, and the buttons use StringIds.POSITIVE_BUTTON and StringIds.NEGATIVE_BUTTON. The sibling dialogs (FileBrowserDialog, ConversionDialog, RecordingSettingsDialog) do the same job through differently named constants in the same holders. I would rather point every dialog at dje073.android.modernrecforgepro.R than tidy up the holders, because R is the resource table the build already generates, so nothing can drift.

In this file I use R.layout.dialog_list_item for the list row. For the icon I keep the same three-way choice on mode, mapped to ic_file_list_mode_4, ic_file_list_mode_5 and ic_file_list. The tint attribute becomes R.attr.dialogIconTint, which the other dialogs also use, and the buttons become R.string.ok and R.string.cancel. Empty data still yields an empty array, and the mode logic stays the same. I probably need to confirm that each of these resources exists under that name, and that the shared tint attribute resolves to the colour the old one gave. After this the viewmodel holders may have no users left, but that still needs a look. A test should open the dialog with modes 4, 5 and some other value and check the icon that appears, the OK and Cancel labels, and the list rows.